WebActivity still uses unclear and non-standard names for its toolbar, back-press, screen and status-bar setup. These include classes like y_2 and k_2, calls like setSupportToolbar, getBackDispatcher, getSupportBar, setHomeAsUpEnabled and showHomeButton, and AppConfig.myTheme. The other activities have moved to the standard AppCompat and AndroidX names and to the shared helper names, so WebActivity no longer matches them. It should set up its toolbar, up button, back handling, theme, screen settings and status bar exactly as its sibling activities do, so the code stays readable and consistent.

Today WebActivity reads its theme from AppConfig.myTheme. It wires the toolbar through setSupportToolbar and registers a back callback of type y_2 through getBackDispatcher. It enables the up button with getSupportBar().setHomeAsUpEnabled and showHomeButton, and attaches a k_2 navigation listener. It then calls ScreenHelper.configure and StatusBarHelper.apply. The sibling activities being updated alongside it (SettingActivity, AboutActivity, OldResultsActivity, QuizPaperActivity) already use, or are moving to, AppConfig.theme, setSupportActionBar, getOnBackPressedDispatcher, BackPressCallback, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, ScreenHelper.applyScreenSettings and StatusBarHelper.applyStatusBar. WebActivity is the odd one out, and it would likely stop compiling once the old names are gone.

I'm only renaming; the call order stays the same. setSupportActionBar must still run before the up-button code and before StatusBarHelper.applyStatusBar, because that helper receives getSupportActionBar(), which is null until then. I'll update the comment so it names getSupportActionBar(). I keep the null check on the action bar. BackPressCallback and ResultClickListener keep the same constructor arguments (this, 3), so the index that selects the behaviour is unchanged. I'll swap the imports to androidx.fragment.app.BackPressCallback and com.google.android.material.datepicker.ResultClickListener. The He import stays.

Still to check: that no other caller relies on AppConfig.myTheme, ScreenHelper.configure or StatusBarHelper.apply. A quick test should confirm three things: the activity launches with the selected theme, the toolbar shows the up arrow and tapping it finishes the screen, and system back still goes through the registered callback.